Tests that log a driver in cannot reliably check what happens afterwards. Logging in sets a city, which makes the app fetch the online state in the background, and that answer can arrive in the middle of the test's own checks, for example the status broadcast test. Tests need a way to let such pending requests settle first. Separately, state left by one test's loading dialog should not carry over into the next test.

Right now the only code that waits for network work is FinishedRequestsPlugin's onSetupApplicationState. It polls NetManager's "executor" thread pool until getActiveCount() drops to zero, up to 750 iterations. That runs only at environment setup. Inside a test, a request started by logIn keeps going, and its callback gets posted to the main looper whenever the request finishes. So the test sees that answer at some point it does not control. I'll pull the polling into a package-level static waitForRequests, keep calling it from the lifecycle hook, and add a public TestApp.finishRequests. That method waits on the executor and then idles the main Robolectric looper so the posted answers actually run. Waiting alone is not enough, because the callbacks would still sit in the queue.

The status broadcast test calls finishRequests right after logIn and before it registers its receiver, so the online-state answer lands before anything is heard. The reset code already clears LoadingManager's dialog, and I'll also null the "loading" field on DialogServiceLocator's dialog service so a leftover loading dialog cannot leak between tests. The test should pin down that only the car-status broadcasts it triggers are heard.